A guest who has opened an event link keeps accepting whatever later shows up in that link's box, as long as it carries a valid signature by some key. Nothing ties later versions to the organiser who signed the first one. So a validly signed event from someone else would be taken as the organiser's update. Later reads should only be accepted when signed by the same key as the first read. Anything else should be refused as not from the organiser, and the guest should keep the copy they already hold.

Today `fetch` in `EventLinkReader` opens the sealed box, takes the `signer` from the signed payload, and checks the signature against that same signer. A payload signed by any fresh key pair therefore passes. Nothing compares the signer with who published before. `SealFailure.NOT_THE_ORGANISER` already exists, but its doc talks about the organiser "the link names". The link carries no key to compare with, so the value has nothing to check against.

Putting the organiser's key into the link would change the link format. So I'd pin the key on first contact instead. `Fetched.Event` will carry the signer's hex, and the reader stores it on `ReceivedEvent` as a new `organiserKey`. `open` then passes `held?.organiserKey` into `fetch`. I'd do the comparison right after the signature check and before decoding the body. That way a foreign signer is reported as `NOT_THE_ORGANISER` rather than some other failure. I'd compare raw bytes (`hexBytes`) rather than hex strings, so letter case doesn't matter. The reader will need the `toHex` import.

Edge cases. The new field defaults to null, so records saved before this still decode. Those records accept the next signer and pin it from then on. The very first read necessarily trusts whichever key it finds. I'd reword the enum doc to say that.

The test needs `publish` to take a signing key pair, with the organiser as the default so existing tests keep working. The new test publishes and opens once. It then republishes revision 2 with a different title, signed by a fresh key pair. It should check that `open` returns `CannotOpen` with `NOT_THE_ORGANISER`, and that the `held` copy still has the original title "Garden Party".